Both live wallpaper engines keep their RotationSensorListener in a field called sensorManager. That name suggests Android's SensorManager system service, and the object is nothing of the kind. Readers of the engine code can easily mistake what is being registered and unregistered. The field should carry a name that says what it actually holds. The change is a rename only, in both wallpaper services, and behaviour stays the same.

In this engine the field is typed RotationSensorListener and is assigned in onCreate with the application context, the engine itself, and 60. It is registered when the wallpaper becomes visible, next to parallaxRenderer.startAnimationTimer(). It is unregistered when the wallpaper is hidden and again in onDestroy. The only problem is the name. Calling the field sensorManager makes register() and unregister() read like calls on the platform's SensorManager. Renaming it to sensorListener makes each call site say what it touches.

I will rename the field to sensorListener and update every use: the declaration, the assignment in onCreate, both branches of onVisibilityChanged, and onDestroy. The comment in onDestroy that says onCreate has already assigned the field names it, so it has to follow the rename. The sibling LiveWallpaperService has a field with the same name and pattern, and its onDestroy comment names it too, so I will rename it there in the same pass to keep the two engines consistent. I will not touch the lifecycle logic itself, including onDestroy's unguarded unregister(), because this task is a naming cleanup. The field is public, so other code may read it; I still need to check for any outside references before the build. No new test is needed. The existing behaviour, where the sensor registers on visible and unregisters on hidden and destroy, should pass unchanged once everything compiles.